The image view's rotate method is called `resetMatrix()`, but it turns the photo a quarter turn clockwise. Anyone reading the editors' rotate handlers is misled. The method's name should say what it does, and behaviour should stay the same.

Today `ImageTouchView.resetMatrix()` returns early when `maskHelper` is null. Otherwise it calls `maskHelper.rotateClockwise()`, and its own comment says it turns the image one quarter clockwise, aligns it and animates there. Nothing about it resets. I'm renaming the method to `rotateClockwise()` rather than adding a second method next to it. Keeping both names would leave the misleading one around. The callers are the rotate handler in `EditorActivity` (guarded by `photoTouchView` and `photoBitmap` being non-null), the rotate handler in `PCUEditorActivity` (guarded by `imageTouchView` and `bitmap`), and the tile-switch path in `EditorActivity`. All of them move to the new name, and their guards and `setUnsavedChanges`/`setModified` calls stay as they are.

The tile-switch path calls it after `clearMaskHelper()` and before `setImageBitmap(null)` and `loadPhoto()`. The new name makes it plain that this rotates instead of resetting. That deserves its own look, but this change keeps behaviour identical. A test should confirm that one rotate action turns the image a quarter clockwise, and that nothing happens when `maskHelper` is null. The compiler will catch any caller I miss.